On the search index screen, category cells are sometimes marked available when they should not be. A short category id counts as a match whenever it appears inside a longer id. A second successful response also duplicates every category in the lists. A cell that should not respond to taps can keep a tap handler from an earlier pass. Availability should follow the exact ids returned and reflect only the latest response.

Today the response's category ids are joined into a string, with a comma after each id, and each known category from App.getBaseCategoryModel() is tested with a plain contains on that string. For example, ids "12,3," contain "1" and "2", so unrelated short ids come out enabled. My fix starts the buffer with a comma and searches for the id wrapped in commas on both sides. Every id is then bounded by commas, including the first one, so only a whole-id match counts. Splitting into a set would also work, but the joined string is already built, and wrapping the lookup keeps the change small. The two model lists are filled with add and never cleared, so a repeat success appends duplicates. I create fresh ArrayLists for mDisableCategoryModelList and mEnableCategoryModelList right before the loop, so each response rebuilds them.

Where the cells are bound, a cell only gets a click listener in the branch that sets one. Nothing resets a cell outside that branch. The llsubs layouts are probably reused across binds, so a cell that lost its category could still fire the old handler. In the other branch I clear the listener and set the cell not clickable. A test should check three things: ids like "12" and "3" do not enable "1" or "2", two successive responses leave each category in exactly one list once, and a cell left without a handler ignores taps.